When websocket authentication runs for an application whose scope is missing, or setting up the request context fails, the raw exception escapes without being logged. Such failures should be reported and surfaced the same way as errors from the authenticate handler itself.

Right now the authenticate path builds its argument array, then creates the FusionContext with getFusionContext(appName, appScope.getApplicationPath()), initialises the symbol table, sets the application scope and page path, and only then enters the try block around onWebsocketAuthenticate. The catch of Throwable, which logs through mLog.error, therefore covers only the handler call. If appScope is null, the very first dereference throws a NullPointerException before the try. The later appScope != null check comes too late to prevent that. A failure inside getFusionContext or SymTab_initForRequest escapes the same way, skipping the logging.

The narrowest fix is to open the try before the context is created, so all setup falls under the existing catch. Adding separate null guards would duplicate error handling that already exists. I'll note in a comment that a missing scope fails here as a ChannelException, which I believe is what the catch produces. That needs confirming in the rest of the catch block. A test should call authenticate with no application scope and expect a ChannelException plus a logged error, not an uncaught NullPointerException. Callers that depend on the thrown type probably need a look as well.